The payment container activity and several nearby SDK classes are cluttered with throwaway local variables that are read exactly once, an alias of a method parameter, and explicit casts on `getParcelableExtra` results that the compiler already infers. This noise makes the Alipay payment path harder to read and review, especially the nested handler code. I want these spots simplified so the intent of each line is obvious, with no change in behaviour. The fixed-purchase flow, the Alipay sign-check handling and the login-then-pay path must all act exactly as they do now.

Today `onCreate` reads the order with `(ZeyuPaymentInfo)getIntent().getParcelableExtra("order_info")` at two points in the fixed-purchase branch. `getParcelableExtra` is generic in its return type, so assigning to `paymentInfo` already gives the right type and the cast adds nothing. In `onPaywayAmountChoose`, `pay_type` is just a copy of the final `payway` parameter and is used only in the `startPayment` call. In `startPayment`, `chooseAlipayHelper` and `isMobile_spExist` exist only to feed one `if`. `resultChecker` and `retVal` exist only for one comparison against `AlipayResultParser.RESULT_CHECK_SIGN_FAILED`. `mspPayer` is built only to call `pay` once.

Nothing is broken here. The need is readability. Every one of these names is written once and read once, and the Alipay code sits several levels deep inside an anonymous `Handler`, so each extra line pushes the real logic further away. My approach is to inline each single-use value at its only use site: `new AlipayHelper(this).isMobileSpExist()` in the early-return check, `new AlipayResultParser(resultJson).checkSign()` directly in the comparison, `new AlipayPayer().pay(...)`, and `payway` passed straight to `startPayment`. I could extract small helper methods for the Alipay steps instead, but that is a larger restructuring than this cleanup calls for. Plain inlining keeps the control flow exactly where readers already expect it.

I need to be sure the semantics hold. Each inlined expression is evaluated at the same point and in the same order as before. The helper is still constructed just before the check, the parser just before the comparison, and the payer just before `pay`. None of the removed locals is reused later, and none is captured by the inner classes. `payway` is final, so passing it directly yields the same value the alias held. Dropping the casts does not change the runtime type stored in `paymentInfo`. The negation in `if (!... isMobileSpExist()) return;` has to stay exactly as it is so that the early return still fires in the same case.

The same pattern shows up elsewhere, and I want those spots consistent. The other `ContainerActivity` has the same helper, parser and payer locals plus a one-off `useragent`. Both `ZeyuSDK` variants have an `action` local around `setAction`, and one has `myUri` in `openUri`. `ToastHelper.makeText` has a `text` local. The `Test` and `Code` FRE functions have a `tag` string used only for `Log.v`. I will give all of these the same treatment. Other files may contain similar locals, and they still need a look.

Since this is meant to change no behaviour, the checks should pin down equivalence. The project must compile without the casts. Launching `ContainerActivity` with the fixed-purchase action and an `order_info` extra should still populate `paymentInfo` and show `FixedPaymentView`. Choosing a payway should still reach `startPayment` with the same payway and amount on both the stored-session path and the login path. The Alipay branch should still return early when `isMobileSpExist()` is false, and should still show the same dialogs for each result.